The home marketing display code talks to the display rule and display-config types through unclear names, like a `setLimit` call, an `isLight_2` field, and arguments such as `mark` and `delaySeconds`. Those types now use simpler names, so this builder has to match them. Behaviour, including the `showCount` of 0 → -1 rule, must not change.

Right now, when no `DisplayRule` exists, the builder makes a default one and sets its limit through `setLimit`. It gives -1 when `item.showCount` is 0 and the count itself otherwise. It then builds `DisplayExt` with named arguments `mark`, `delaySeconds`, `showSeconds`, `maxShowSeconds`, `showCount` and `isFloat`. The float flag comes from the field `rule.isLight_2`, and that name is unclear. Other files are changing the rule and config types to simpler names, so this call site has to follow.

I plan to assign `rule.limit` as a property. I will pass `key`, `delay`, `duration`, `timeout`, `limit` and `isLight` by name, and read the flag through `rule.isLight()`. The values stay as they are: `id`, the fallback for `showInPage` that depends on `AppUtil.isZXLight()`, `appVersionLimit`, and `needLogin`. I still need to check that a `limit` property and a `limit()` accessor can exist together on `DisplayRule`. A test should pin down three things: a `showCount` of 0 gives a limit of -1, other counts pass through unchanged, and the `showInPage` fallback still works.